Restoring a wallet from its seed phrase should work when the phrase is pasted with a trailing space, which happens often with copy and paste. The stray space must not become part of the wallet. The saved phrase should be the plain phrase, the wallet should come out at the same Ethereum address as that phrase, and the server should know the wallet by that address so it can sign in afterwards. Today the restore test only types the exact phrase and checks that it was stored. Nothing confirms the derived address or the server side.

The restore test types `Wallets.MNEMONIC` exactly into `seed_phrase`, taps `action_button`, and waits for `MainActivity` with `HomeFragment`. It then checks that the encrypted mnemonic decrypts to `Wallets.MNEMONIC` under `Wallets.PASSWORD` and that `OnboardingPreferences.getHasVerifiedSeedPhrase()` is true. Those checks cover storage only. They say nothing about which keys the app derives, nor whether the restored wallet is registered with the backend. Users often paste the phrase with surrounding whitespace. If the raw text goes straight into validation, storage or seed derivation, the app can store a phrase that differs from the real one. It can also derive a different wallet, or register an address the server does not match. The restoration path probably needs to normalise the input once and then use that cleaned phrase for every step. I still need to check exactly where the text is read and passed on.

I want the test to pin the whole flow end to end rather than check a trim helper alone. It will type the phrase plus one trailing space. It will keep the exact-equality check on the decrypted mnemonic, so the space must not be stored. It will compare `CryptoCurrencyHelper.getInstance().getEthereumAddress()` with the phrase's first Ethereum address at m/44'/60'/0'/0/0, kept as a constant. I compare ignoring case because checksum casing may differ between the app and the constant. Finally, the test posts that address to the server's wallet login and expects 200, since the stub answers 401 when no user holds the address. That proves the association used the same address the app derived. A small helper doing a raw `HttpURLConnection` POST keeps this independent of the app's own networking code.

This test covers only a trailing space. Leading spaces, doubled spaces between words and newlines are plausible too, and I should check how the production code normalises them. The test should not claim to cover them. The wrong-phrase case earlier in the test must still show `error_msg` and store no mnemonic.

Beyond this test, the restore flow must clean the input before it validates, encrypts, derives keys and associates the wallet. The stub server must accept the wallet login at the local host and reply according to whether the address is associated. Other journey tests in the same suite already rely on that stub server.